The resume detail screen no longer compiles against the app's shared singletons. It still reaches them through `instance` properties and calls `getRetrofit()` on the API client, but those singletons are now exposed through a `getInstance()` accessor, and the client's Retrofit object is now a `retrofit` property. Other screens need the same fix. The screen should build again and work exactly as before: load the resume detail, buy a resume, fetch company info, deduct the stored balance and check the IM user. Nothing should change for the user.

This activity uses four singletons. `RxHelper.instance` subscribes each request. `ApiClient.instance.getRetrofit()` builds the `JobApiService`. `App.instance.clearState()` runs before a resume is bought, and `PreferenceStore.instance.putPref("money", MONEY)` runs in `deductMoney`. The singleton classes now expose the shared object through `getInstance()` and no longer have an `instance` property. The client's `retrofit` is a Kotlin property, so an explicit `getRetrofit()` call does not compile from Kotlin. These calls are the cause of the build break in this file. The request logic around them is fine.

One option is to put `instance` properties back on the helpers as aliases. I would rather not. The Java callers already go through `Companion.getInstance()`, and two access paths to one object would make the code drift apart again. I will rewrite each call site to `X.getInstance()`, and in Kotlin use `ApiClient.getInstance().retrofit`. That matches how the companion screen for a single resume is being updated, so both resume screens read the same way.

This touches four request sites: `getResumeDetail(resumeId)`, `downloadResume(resumeBean?.id ?: 0)`, `getCompanyInfo(mutableMapOf())` and `checkImUser(paramMap)`. It also touches the `clearState` call and the `putPref` write. The arguments, observers and callbacks stay exactly as they are. That includes the `?: 0` fallback when `resumeBean` is null, `progressDialog?.cancel()` and `dismiss()`, and the order in which `clearState` runs before the download. Only the way each singleton is reached changes, so behavior should be identical.

Other callers need the same treatment. `OneResumeDetailActivity` and `UserMyFragment` move to `getInstance()`. `UserMyFragment` also moves to `ApiRequest.getApiService()`. On the Java side, `MyFragment` calls `subscribe` instead of `execute` and reaches `PreferenceStore` through `Factory`. There are probably more call sites, so I will search the project for `.instance`, `getRetrofit()` and `.execute(` on these helpers. The first check is that the whole module compiles. After that, a test or manual run should confirm the observable effects are unchanged. Opening a resume should still load its detail. Buying a resume should still subtract `resumeprice` from the stored "money" value and set `isShowContact`. The IM check should still dismiss the progress dialog.